Opening the crystal mall should take the user to the same charge centre where crystals are topped up. Today it is a separate path with nothing that checks it. The mall should hand straight over to the charge centre and close itself, so buying crystals always goes through one screen. There should be a test that holds this in place.

The test class already checks that LiveMyRechargeActivity forwards to ChargeCenterActivity with a type extra of 0, finishes itself, and that the charge centre built from that intent sets up with a non-empty title. CrystalMallActivity, reached through its static start(Activity) helper, is another way into recharging, and I want it to behave the same way: send the user on to ChargeCenterActivity and finish itself. CrystalMallActivity probably needs a look to confirm it forwards like this and is not a separate store screen.

The new test begins from a plain Activity, which is why android.app.Activity gets imported. It calls CrystalMallActivity.start and takes the started intent from shadowOf(from), so the test goes through the real launch helper and not a hand-built intent. It then only creates the mall. Running create alone should be enough to show that the redirect happens at creation. The test asserts that the mall's next started activity is ChargeCenterActivity by class name and that the mall is finishing. What the charge centre itself shows is checked elsewhere.